The home screen's media-combining code in HomeViewModel is hard to follow because its local names say nothing. The two processed lists are called models1 and models2, so it is easy to mix up which holds video and which holds audio. The generic helper that fills in thumbnail, state and createdAt calls every item "video" even when it is handling an AudioRecord. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the combine block runs handleMediaList over the video files first and the audio files second. It stores the results as models1 and models2, then calls models2.combineLists(models1) and passes the result to handleAudioList. The nearby comment says audio comes first and converted videos after, but you have to trace the numbering back to its source to check that the call really puts audio first. Inside handleMediaList, the lambda parameter is named video, yet the when branches handle both AudioRecord and VideoRecord. So the AudioRecord branch reads as "video.thumbnailAssets", which actively misleads.

The fix is purely naming. I'll call the lists videoRecords and audioRecords, so the call reads audioRecords.combineLists(videoRecords) and visibly matches the comment's ordering. I'll rename the loop variable to media, which fits the generic T and both branches. I'm not restructuring the function, for example by splitting it per type, because the existing comments about in-place mutation and pass-through items still hold. A rename keeps the change easy to review with zero semantic risk. Smart casts still work because the when subject is the same local under a new name.

Nothing outside these locals depends on the names, since they are all function-scoped. The argument order to combineLists must stay audio-then-video. Existing tests on the combined list's order and on the fields filled from DBHelper should pass unchanged. If a test is added, it should pin down that audio records precede converted videos in the list handed to handleAudioList.